The weather tab builds its own standalone HTTP client, so its requests don't follow the configuration the rest of the chat app applies to network traffic. In tests, that means the tab can't reach the test backend the way other screens do. Weather requests should go through the app's shared HTTP setup.

Right now WeatherFragment lazily creates weatherClient from a bare OkHttpClient.Builder() and then sets 20-second connect and 35-second read and write timeouts. Anything the app's common client factory configures is therefore missing from weather calls. ChatHttpClients.newClient() is what the new WeatherTabTest uses to issue its own requests, so the fragment probably needs the same base for its calls to land where the test expects.

Rather than copying the shared configuration into the fragment, I'll start from ChatHttpClients.newClient().newBuilder() and keep the existing timeouts layered on top. That way the weather-specific timeouts still override whatever defaults the shared client sets. It's worth checking whether newClient() returns a fresh instance or a shared one; newBuilder() is fine either way. The plain OkHttpClient import may become unused. The test should place the device at known coordinates, open the tab, and wait for weather_temp_tv to fill with the value the test backend returns.